The play-state screen drives the glasses with bare integer codes. It sets states 2, 4, 16, 32 and 64 for stop, volume, bass/treble, random play and base brightness. It passes request types 1, 2 and 3 when asking for play state, metadata or both, and it tests response bits with `& 1` and `& 2`. Comments have to explain what each number means, and a wrong digit would compile without complaint. These codes should be written with readable names that make the intent obvious. Behaviour must stay exactly the same, including which requests combine play state and metadata.

In this fragment, every UI control talks to the service through setPlayStateAndGetMetaData with hard-coded numbers. The play button writes state 2 when something is playing and 32 otherwise. The random-play list does the same, except that it writes 2 only when the tapped slot is the one playing, and it also records the chosen slot. The volume seek bar writes 4. The bass and treble bars both write 16, with treble offset by 8. The brightness bar writes 64 and maps 0..1000 to a float. Each of these sends request type 1. In onStart and onServiceConnected the fragment sends type 3 with state 0. The response handler checks `type & 2` for the metadata branch and `type & 1` for the play-state branch. When the device flags an update or the load date changes, the handler fires type 2. refreshPlayState sends type 1 directly on the service.

The problem is readability and fragility. The meaning of each number lives only in comments, such as "Type 3 asks for both" and "Bit 2 of the type carries metadata". Nothing ties the fragment's values to whatever the task and data classes interpret. Sibling classes are getting the same treatment: connection states in MainActivity and CommunicationService, background event ids, the colour-movie type in the download tasks, and the movie count in the web view client. This fragment should follow the same pattern.

I'll use named constants on the classes that own the meaning. The play-state codes belong on PlayStateData: stop, absolute volume, bass and treble, random play and base brightness. The request-type bits belong on SetPlayStateTask, one bit for setting play state and one for getting metadata. I'll define them with the existing values of 1 and 2, and I need to check that SetPlayStateTask and PlayStateData currently carry them, or add them there. I'll write the combined request as the bitwise OR of the two type constants rather than a third constant. That keeps the bitmask nature visible, and it matches how the response is decoded with `&`. I considered an enum, but the values travel into a serializable return value and into the service call as ints. An enum would ripple into the service and the task, which is more than a readability change warrants.

State 0, written before the refresh requests, has no obvious name in the protocol as I understand it. I'll leave it as a literal rather than invent a meaning. The comments that explained the numbers become redundant, so I'll trim them. I'll keep the notes that still carry information, for example that a request for both fills both branches, and the conditions under which metadata is refetched.

The edge cases are about preserving values exactly. Each constant must equal the literal it replaces: stop 2, volume 4, bass/treble 16, random 32, brightness 64, set-state type 1, metadata type 2. The OR must yield 3. The response checks must keep their bit semantics, so a combined response still enters both branches. The metadata branch still runs before the play-state branch. The treble offset, the brightness scaling and the fromUser guards are untouched.

For testing, a small unit test should pin each constant to its numeric value, because the device protocol depends on them. A second check should confirm that TYPE_SET_PLAY_STATE | TYPE_GET_META_DATA equals 3 and that each bit tests true against it. Beyond that, a manual pass on a device is worthwhile. Play, stop, random slot selection, volume, bass, treble and brightness should behave as before, and metadata should still reload after an update.